Stopping the test launcher can hang: signing the customer out at teardown blocks the main thread while the data store's edit may need the main looper to make progress. Teardown should reliably clear the stored user data and then stop the server, without deadlocking.

Right now `stop()` calls `runBlocking` on the test thread to run `userDataStore().clearUserData()`. Under Robolectric that thread is the main looper's thread. If the store's edit posts any work to the main looper, `runBlocking` never returns, because the looper only advances when we drive it. The sign-out exists because the data store outlives a test in the same sandbox, so simply skipping it is not an option.

My plan is to launch the clear on `Dispatchers.IO` through `GlobalScope.launch` and keep the main looper turning with the existing `idleUntil` helper until the job completes. I need to import `launch`. Swapping `runBlocking` for a different dispatcher would still block the main thread, so that alone would not help. If the job fails, `isCompleted` still becomes true, so the wait ends, but the error is probably only reported by the global handler. A test should call `stop()` after a signed-in session and check that it returns with the user data cleared.